The Plus settings screen still depends on a parallel set of helper types: its own observer interface, a duplicate notification hub and a duplicate user-config holder. These exist alongside the app's standard messenger classes and duplicate them. The screen should use the standard messenger notification center and user config directly, the same way other screens and views are being moved over. The aim is a single notification path and a single source for account and config state, without changing what the screen does.

Right now PlusSettingsFragment implements NotificationObserver2. It reads itemsBoundary from UserConfig2 and registers for settingsEvent through NotificationCenter2.getInstance(). Sibling classes are being moved to org.telegram.messenger's NotificationCenter, NotificationCenterDelegate and UserConfig. Those include MediaSearchSheet, DialogCellView and ClickHandler6, which casts its host to the delegate type. So this fragment has to follow. If it still implemented the old interface, ClickHandler6's cast to NotificationCenter.NotificationCenterDelegate could fail at runtime for any handler built with this fragment as host. I switch the implements clause, swap the itemsBoundary source to UserConfig and the addObserver call to NotificationCenter, and add the messenger imports. The other classes move over the same way, so a thin adapter that keeps the old types is not worth it.

Edge cases are mostly about the names matching. NotificationCenter and UserConfig must expose settingsEvent and itemsBoundary under those names, and that still needs a check. Here getInstance() is called without an account, while other files pass currentAccount, so I need to confirm a no-argument overload exists. The matching removeObserver, probably in onFragmentDestroy, and didReceivedNotification must use the new settingsEvent constant as well. If they don't, registration and removal come apart and events stop arriving. A test should fire settingsEvent on the new center and check that the fragment reacts. After the fragment is destroyed, the same event should no longer reach it.